When the take-photo dialog is opened from a fragment rather than an activity and the SD card is nearly full, the user should see the toast "您的SDcard内存不足，请清理后重试！" telling them to free space. Today that warning probably does not appear on that path, so the user gets no clear feedback about why nothing happens. The warning should appear the same way whether the dialog comes from a fragment or an activity. The upload screen's photo grid should also keep its add tile after repeated deletions, and tests should pin both behaviours down.

In `TakePhotoDialog.showDialog`, the low-space branch runs when `SDCardUtil.isSDCardAvaiable()` is true and `SDCardUtil.getSDFreeSize()` is below 30. It calls `ToastUtil.show(mContext, ...)`. The class also holds `mFragment`, so it can be built from a fragment. On that path `mContext` is probably not set, or at least is not the fragment's host activity. The toast therefore has no usable context, and the warning is likely lost or fails outright. The fix is to pick the context when the toast is shown: use `mFragment.getActivity()` when a fragment is present, and `mContext` otherwise.

I could instead set `mContext` in the fragment constructor. But a fragment may not be attached yet when the dialog object is created, and `getActivity()` could return null at that point. Resolving the context at show time avoids that. A fragment that is detached at show time would still give null. I am not handling that case here; it probably needs a look elsewhere in the class too.

For the test, I use `UploadActivity` as a host. I attach a plain `BaseFragment` with `commitNow`, mark external storage as mounted through `ShadowEnvironment`, and register `StatFs` stats for the external storage directory with only 10 free and available blocks, which should fall under the threshold. Then I build the dialog from the fragment, call `showDialog(false, "")`, and assert the latest toast text. In the existing upload test I add one more delete-and-confirm step. It should leave four grid entries, with a photo rather than the add tile at index 2, so repeated deletions keep three photos plus one add tile.